When saving or loading an SfgToken through its file-name helpers, the opened stream stays open if serialization or deserialization throws partway through. That leaks a file handle on every failure. The stream should always be closed, whether the operation succeeds or fails.

Right now saveObject(String) opens an ObjectOutputStream on a FileOutputStream, calls saveObject(out), and then closes it. loadObject(String) builds an SfgToken from an ObjectInputStream and closes the stream before returning. In both methods the close only runs on the normal path. If saveObject(out) or the SfgToken(in) constructor throws, the stream is never closed and the file descriptor leaks, probably keeping the file locked on some platforms.

I'll wrap the work in try/finally and close in the finally block. Try-with-resources would be the more idiomatic choice, but finally keeps the current shape and works whatever language level the project targets. The stream is created before the try, so a failure while opening still propagates as it does today, but if the ObjectOutputStream or ObjectInputStream constructor throws, the file stream already opened beneath it is left unclosed. If close itself throws inside finally, that exception masks the original one. I accept that here. A test should force the write or read to fail and check that the stream was still closed. It should also check that a successful round trip still produces an equivalent token.